The application setup code (common/CulturalApplication) builds Chime install parameters by chaining setContext, setChimeConfig and setNotificationEventHandler and then calling build(). Today the params class offers no way to do this, so that setup cannot supply its context, config and event handler. The chained form should work.

Today AutoValue_ChimeInstall_Params only has a constructor that takes a context, a ChimeConfig and a ChimeNotificationManager$CulturalNotificationEventHandler, and stores the handler in notificationEventHandler$ar$class_merging. The application code expects a fluent builder instead. I could make the constructor public or add a static factory, but then every caller would have to change. A small nested static Builder keeps those calls as they are. Each setter stores its value and returns this, and build() passes the three values to the existing constructor, so the fields are filled the same way as now.

The builder does no checks of its own. A setter that is never called passes null through, so whether the constructor rejects nulls still needs a look. Related changes go elsewhere: a simpler initNotificationChannels overload that uses the app's channel factory, and a getUserId that falls back to the default instance. A test should check that build() returns params whose values match what was set, and that setters can be chained in any order.